StreamUtilsKt carries two names for the same bordering helper. `border` is a thin wrapper that only forwards to `addBorder`. Call sites use them inconsistently, which is confusing. Keep a single bordering entry point, and keep every card, dialog and panel drawing exactly the border it draws today.

Today `StreamUtilsKt.border(modifier, width, color, shape)` does nothing but return `addBorder(modifier, width, color, shape)` with the same arguments. So the onboarding card, the playlist dialog, the settings cards, the schedule programme tiles and the pairing screen panels all go through an extra forwarding step. Having two names for one behaviour invites drift. I want to drop the wrapper, not keep it and remove `addBorder`, because `addBorder` is where the work already happens. It also sits beside what looks like another `addBorder` variant that takes a brush. Renaming the callers keeps the family consistent.

Every caller of `border` has to move to `addBorder` with identical arguments. Since the wrapper goes away, any caller I miss will fail to compile, and other files probably still need checking. Modifier order has to stay the same, for example the clip, then applyShape, then border, then click handler, then padding chain on the onboarding card. Tests should confirm that border width, alpha and shape are unchanged on these screens.